On the height and weight screen, if the user leaves the height ruler where it starts, its starting value is never reported to the number display or the change callback. The untouched default (170) should still reach the screen and the BMI step.

Right now the activity binds `tvHeightNu` to `viewHeightRuler` and seeds the ruler with `setCurrentScale(viewModel.height.get())` and `refresh()` before any callback is set. Its comment even says this first position deliberately does not write back into the model. The ruler probably reports only when the scale changes. So a ruler nobody drags never tells its number view or callback where it sits, and the rest of the flow depends on the user touching it.

I could push the value by hand in the activity after setting the callback. That would have to be repeated on every screen that uses the ruler, so I'll fix it in `BooheeRuler` instead. In `onSizeChanged` I'll reset `lastReportedScale` to `Integer.MIN_VALUE` and call `report()`, so the current scale goes out once the view has a size. Any callback set before layout then receives it. Resetting `lastReportedScale` defeats what is probably a duplicate check in `report()`. A later resize, such as a re-layout, just re-reports the current scale, which should be harmless.

The activity's comment becomes wrong and needs rewording. The onboarding test should stop dragging the height ruler and assert that "170" appears on both the sizes screen and the BMI screen. With the weight dragged to 90 kg, that gives a BMI of 31.1, obese.